The size conversion helper in FileSizer uses one-letter names (k, t, l), so readers must work out that they mean a byte count, a unit tag and a result. It should read clearly without any change in behaviour, because callers depend on the returned values.

Today convertSize takes a long k and an int t and switches on t. Case 1 returns k unchanged. Cases 2, 3 and 4 divide by 1024.0, by 1024.0*1024 and by 1024.0*1024*1024. Any other tag leaves l at 0. The doc comment already explains this in terms of bytes and a tag, but the names do not match those terms. I will rename k to bytes, t to tag and l to size. The switch, the divisors and the default of 0 stay exactly as they are. The setter in ColorSplashImageView gets the same treatment, dropping the numbered touchListener2 parameter. I am not restructuring anything, for example swapping the switch for a lookup, because the aim here is readability only.

The names are private to the method, so no callers need to change. The comment describes bytes, KB and MB for tags 1 to 3, yet there is also a case 4; that wording probably deserves a separate look. A test should confirm that nothing moves: 2048 with tag 2 gives 2.0, tag 1 returns the raw count, and tags 0 or 5 return 0.